Several spots in the skin code draw warnings from the IDE and lint. There are casts on `findViewById(android.R.id.content)` that are not needed, a manual `longValue()` unboxing in the player's `duration()`, and local copies and temporaries that only repeat values already in scope. One example is `storedMoviePosition`, which fetches the preferences store twice. This noise hides real warnings and makes the code harder to read. I want these places tidied as part of a wider style sweep across the skin files, with no change at all to what users see or how playback positions, captions and dropdowns behave.

This class has collected a handful of constructs that compile and work but are redundant. `storedMoviePosition` calls `store(activity)` twice, once to compute a `contains` boolean up front and once to keep a `SharedPreferences` reference. Several `start()` methods, plus the player setup, cast the result of `a.findViewById(android.R.id.content)` to `ViewGroup`. `duration()` casts the reflective `playerCall("getDuration", ...)` result to `Long` and then calls `.longValue()` by hand. The caption dropdown builder copies `name` and `values` into `note` and `labels` only so the anonymous `Runnable` can capture them. The same kind of cleanup is happening in the sibling files: snake_case locals get renamed, `(float)` casts on int-over-float divisions go, and a one-use temporary is inlined. So this class should get the same treatment.

None of these is a bug. The goal is to remove the noise without changing behaviour, so every edit has to be a pure equivalence. In `storedMoviePosition` I keep one `preferences` local and ask it `contains(key)` right where the branch needs it. That leaves the clamp to 0 for a stored negative value as it is. It also leaves the non-"principal" profile fallback to 0 as it is. The only difference is one fewer `store()` call. That matches the old behaviour as long as `store` returns the same preferences file each time, which I should confirm, though it almost certainly wraps a fixed name.

For the `findViewById` casts, `Activity.findViewById` is generic in the platform versions this code targets, so the assignment to `ViewGroup` infers the type. The other files drop the same cast, which suggests the compile SDK already allows it. If the result were not a `ViewGroup`, the failure would still be a `ClassCastException` at the same line, and the surrounding try blocks or `throws Exception` handle it as before. In `duration()`, `Math.max(0L, (Long) ...)` auto-unboxes. A null return would still throw a `NullPointerException` inside the try and return 0, exactly as the explicit `longValue()` did. Callers still read 0 as "no duration".

For the dropdown, I could keep the copies and just rename them. But since Java 8, captured locals and parameters only need to be effectively final. I need to check that `name` and `values` are never reassigned in that method. `action` is already captured directly, which is a good sign the parameters qualify. If they are effectively final, the `Runnable` can use them as is, and the header text `name + " · " + values[value] + "  ▾"` comes out the same as before. `value` still needs its own final copy of the loop index, because `i` changes on each pass.

I am deliberately not touching the wider logic around these spots. That includes the overlay hiding native views, the child-index-equals-value assumption in the dropdown, and the caption preference keys. Folding behaviour changes into a style sweep would make it harder to verify that nothing moved. The other files in the sweep make only matching mechanical edits, and I will keep this one just as narrow.

Tests should pin down the behaviour these edits must preserve. `storedMoviePosition` should return a stored value for the current profile, clamp a stored negative to 0, and return 0 for a non-main profile with no entry. `duration()` should clamp a negative `getDuration` to 0 and return 0 when the call throws or returns null. Picking a caption dropdown row should select only that row, set the header to the name, the chosen label and the arrow, and return focus to the header. A smoke test that each overlay's `start()` still attaches above the content view would cover the cast removals.